The circular pager adapter still points at the old secure post task and at the game-center API under its old package. Those are being consolidated project-wide, so the adapter must follow. Otherwise the build breaks, and its fire-and-forget game-start log must keep working.

Right now the adapter's game-start logging imports SecurePostTask from the AsyncTasks package and GameCenterApi from CustomSDK.Api. It hands context, config, request and a SecureCallback to SdkUtils.executeTask. Other callers imported the same API from a lowercase api package, so the project is moving both into CustomSDK.MyCardApi and renaming the task to SecureServiceTask. This adapter has to follow, or it will not compile. I could leave a thin alias class under the old names. I would rather not, because two names for one task invite drift, and the other callers are switching outright.

The constructor arguments and the callback shape stay the same, so the call site only needs the new class name. The fire-and-forget behaviour, which only logs the result and the exception flag, is untouched. I still need to check how this file builds its config and request. Elsewhere GameCenterApi's buildGameLogRequest and getServiceConfig are becoming buildGamePlayLogRequest and createGameService, and any such calls here must match. A test should confirm that the project compiles and that startGameLog still dispatches its request and logs the result.